On a slow network the splash screen's fallback timer can run before the interstitial ad has loaded. If the ad then arrives and is shown, the home screen should open exactly once: not behind the ad while it is up, not a second time later, and not skipped. The app should move on to home only when the user dismisses the ad.

Two paths can move SplashActivity on: the fallback NavigationActivity, and the ad path through AdMobCallClass.onAdLoaded, which shows the interstitial and moves on from its FullScreenContentCallback. When the timer wins the race and the ad still loads, these paths probably interfere. The timer may already start MainActivity underneath the ad, or the dismissal may start it again. I need to trace how the two paths hand over, so that whichever runs last decides. Once an ad is actually shown, the timer must not navigate. Dismissal must navigate even though the timer has already fired. A single "already navigated" guard probably keeps the two from both starting home. I would rather not drop the ad just because the timer fired first, since the timer is meant to leave the ad a window to arrive.

The test should set up the late-ad case with the terms accepted and the start flag set. It calls NavigationActivity first, then feeds onAdLoaded a stub InterstitialAd that records its callback when shown. After the loopers go idle, nothing may have started. After onAdDismissedFullScreenContent, MainActivity must be the next activity, and then nothing further.